The ad loading dialog class in the ads package is called ActivityTask. It is a Dialog subclass, not an activity or a task, so readers of the ad managers, the application class and the tests are misled. It needs a name that says what it is, with no change in behavior.

ActivityTask extends Dialog and takes a context and a mode, where mode 1 switches in the bottom loader animation and the welcome-back title. It is built by MaxInterstitialManager, RemoveBgGate, SubscriptionCheckCallback and MyApplication (mode 1 for the app-open path), passed into MaxRewardedShowJob, and held in MyApplication.show. The only problem is the name. I am giving it a descriptive name rather than adding a typealias or a wrapper, because a second name would keep the confusion alive. Every import, constructor call, field type and parameter type has to follow. In SubscriptionCheckCallback I am also renaming the local `task` to `loadingDialog`. The parameter there is named isSubscribed, yet its true branch is the one that goes on to the rewarded ad, so I am renaming it to watchAd to match what it does.

The tests look up the dialog with filterIsInstance on ShadowDialog.getShownDialogs(), so they must change to the new type too. Otherwise they still reference the old class name and no longer compile. The assertions stay as they are: in the no-fill cases the single loading dialog is not showing, in the reward flow it is showing, and after returning to the foreground none are showing.